The boolean SharedPreferences delegate carries an odd trailing underscore in its name, `boolean_`, unlike its sibling `string`. Callers such as `showTails` in AppUserStore have to use that awkward spelling. The delegate should be named consistently with the other preference helpers.

Right now the preference delegates in com.aldevio.core.content include `string(preferences, key, default)` and a boolean counterpart spelled `boolean_`. It is unclear why it has the underscore. `boolean` is not a reserved word in Kotlin, so nothing forces it. The delegate reads through `getBoolean` and writes through `edit { putBoolean }`, and that behaviour stays as it is. Only the name is inconsistent, and it leaks into every call site. I am renaming the top-level function to `boolean`, then updating AppUserStore's import and the `showTails` delegate, which keeps its "show_tails" key and `false` default.

I could keep `boolean_` as a deprecated alias, but the cleaner move is to rename and fix every caller. That means I need to search the project for other `boolean_` imports and uses, probably in more stores. The `string` helper also has a `SharedPreferences.string` extension with a `@JvmName`. If a boolean extension exists or gets added later, it may need a `@JvmName` as well to avoid JVM signature clashes. Since behaviour is unchanged, compiling is the main check. A small test that writes and reads `showTails` through the renamed delegate would confirm it still persists.